Toggling a PDF export option's checkbox currently fires a generic "option selected" callback on any checked-state change. The export screen should instead be updated from the option's checked or unchecked state through the same shared checkbox handler the part list's select-all box uses. Other states should change nothing, and applying the default state should still not notify the screen.

Today each option element attaches its own lambda to the checkbox. On any state change, the lambda calls editorExportPdfOptionsElementListener?.onOptionSelected(), which the parent EditorExportPdfOptions forwards to the fragment. I want the element to reuse ExportCheckListener, passing itself with kind 1. Kind 0 stays the part list's select-all path, and any other kind casts the owner to EditorExportPdfOptionsElement. The shared handler only forwards states 0 and 1. From the element listener it has to reach the parent view, that view's binding, and the fragment's listener. So the parent's shared forwarder becomes a ViewComponentHolder that keeps the parent, the parent exposes getBinding(), and the fragment's listener becomes an EditorExportPdfOptionsCallback that holds the fragment. ZERO loses private so the Java handler can read it.

The casts are fragile. A mismatched kind or a listener that is not a holder fails at the cast, so I should keep kind and owner type paired. The checked default is still set before the listener is attached, so the initial state never reaches the export screen. setSelectedOptions can still notify up to six times. Tests should cover a check and an uncheck each updating the screen, an indeterminate state doing nothing, and "parts selected" being false when only the fourth option is checked.